When the composer's applier is the wrong type, the node-emitting paths in our compose content classes call an unclearly named helper, t3.o_2.A(). They should report this through the standard Compose runtime's invalid-applier call, so the failure reads clearly and matches the framework.

Each node emission first checks whether composerImpl.a is a T.f_2. If it is not, the code calls t3.o_2.A() and then does throw null. Nothing from the node work that follows, starting with e0(), runs on that path. The helper's name says nothing about why it exists. The same guard appears in many classes: this form content, AboutContent, VersionCard, DatePickerRow, RegisterScreenKt and others. So I want one consistent, readable call at every site rather than a local wrapper. Compose runtime's ComposablesKt.invalidApplier() is the obvious choice, and it probably throws on its own.

I keep throw null after the call so the compiler still treats the branch as terminating. It also still ends the branch if the call somehow returns. The instanceof check and the order of operations stay exactly as they are. Every file needs the androidx.compose.runtime.ComposablesKt import, and comments that name the old helper need updating. Whether t3.o_2.A() still has other callers needs a look. A test should compose with a mismatched applier and check that it throws before any node is emitted.